In InviteParsingActivity, the field that holds the search-history adapter is named `mHisHistoryAdapter`. The name reads like a typo, with the "His" prefix doubled. That makes the code harder to read and to search, and it clashes with the `mHistory` and `mSearchAdapter` naming nearby. Please give the field a clear name. Behaviour should stay exactly the same.

The activity keeps a `HistoryAdapter` in a private field that it creates over `mHistory` and attaches to `sListView`. After `setNotesListener()` it calls `notifyDataSetChanged()` on it. The item-click listener reads the adapter with `getItem(position)` to fill `searchEdit`, and the clear handler notifies it after `db.clearSearchContext()` and `mHistory.clear()`. The field's name, `mHisHistoryAdapter`, looks like a slip. Several other fields follow the plain `m` + noun pattern: `mSearchAdapter`, `mHistory`, `mHistoryList`. I'll rename it to `mHistoryAdapter`.

This is a pure rename, so the creation, the `setAdapter` call, both `notifyDataSetChanged` calls and the `getItem` lookup must all switch to the new name. The field is private, so nothing outside this class can reference it. Still, I'll grep the project for the old name in case it appears in comments or other sources that change alongside this one. I'll also make sure no existing member is already called `mHistoryAdapter`, since that would either shadow it or fail to compile. No logic changes. Compiling cleanly is the main check. If there is a UI test, it should confirm that tapping a history entry still fills the search box and that clearing history still empties the list.